The camera tests in CameraTest are fragile and repetitive. The video test pins the saved clip's size to exactly 64 by 56 pixels. That number depends on how tall the overlay band happens to be compared with the screen, so a small layout or density change breaks the test even when the crop is right. What the test should check is that the 64x96 recording keeps its width and is cut to a height strictly between zero and 96. Separately, the photo and video tests copy the same steps for waiting on and opening the preview screen. That code should live in one place.

Today both camera tests press qib_take_photo, wait with AppDriver.waitFor until shadowOf(camera).peekNextStartedActivity() is not null, and then build CameraPreviewActivity from that started intent with Robolectric.buildActivity(...).setup(). The two copies are identical. I'm pulling them into one private helper, preview(camera), that returns the ActivityController<CameraPreviewActivity>. Each test then reads the preview as shown.get() and still passes shown to close() as it does now. The waitFor assertion moves into the helper, so a test still fails at the same point if no activity is ever started.

The real problem is the ffprobe check on the saved video. It compares the trimmed "width,height" output to the literal "64,56". The comment says 278 of the 470 px screen are kept. The exact height that comes out depends on the overlay's measured band, the screen size Robolectric gives, and how the encoder rounds the crop, none of which this test is meant to check. What matters is that the recording keeps its 64 px width and that the height is actually cropped. It must not stay at the full 96, and it must not drop to zero. So I'll split the output on the comma, turn both parts into Ints, and assert width == 64 and height in 1 until 96. That keeps the test sensitive to the two real failures: no crop at all, and a crop that removes everything. If ffprobe prints anything other than two or more comma-separated integers, toInt or the destructuring throws and the test still fails loudly, which is fine.

I could have worked out the expected height from the overlay view's real bounds at runtime. That would copy the app's crop arithmetic into the test, and the check would turn into a second version of the code under test. A range check is simpler and tells us the same thing about behaviour. The path check stays as it is: the saved file must sit in App.getInstance().videoPath2, and it must be the first row of the video record list.

Nearby test files are getting the same kind of cleanup, such as holding ActivityControllers and tearing screens down with pause().stop().destroy(). This file already calls close(main, controller, shown), so nothing more is needed here. The file will need an import for ActivityController if it doesn't have one yet, and that should be checked.